Location-driven behaviour has no automated coverage. That includes geofence registration and refusal, entering and leaving a parking zone, the parking service's warnings and its notifications. Robolectric tests need a simple way to grant permissions, move the simulated device and inspect posted notifications. Without that, regressions like the geofence PendingIntent being immutable go unnoticed.

The shared test helper file currently offers `app()`-style setup, WorkManager configuration and an `await` wrapper for suspend calls. It has nothing for location, permissions or notifications. The new location tests would otherwise repeat the same Robolectric boilerplate in every test: shadowing the main looper, casting the context to `Application` to grant permissions, building a `Location` and pushing it through the shadow `LocationManager`, and reading notifications back from the shadow `NotificationManager`. I'm putting small top-level functions next to `await`: `idle`, `grant`, `moveDevice`, `notifications` and `titles`. That way every test in the package shares one vocabulary.

`moveDevice` simulates a GPS fix with a fixed 5 m accuracy and the current time, so it looks fresh. It then idles the main looper, so geofence transitions and the receiver run before the test asserts anything. `grant` assumes the context really is the `Application`, which holds for `app()`. `titles` reads `EXTRA_TITLE` from each notification's extras. The tests should pin down enter/exit events, the service start and the warning notification titles.